When a protection plugin cancels a LinkBlock placement, LinkBlocks still records that block as placed. After that the player is told they already placed it, and the stored location points to a spot with no block. Placements that other plugins deny should never be recorded.

onBlockPlace listens at the default priority with ignoreCancelled = true. Bukkit calls listeners from LOWEST up to MONITOR, so a protection listener at HIGH runs after ours. At that point the event is not cancelled yet. We store the location under placed_blocks and apply the one-copy-per-block rule, and then the other plugin cancels the placement. The recorded placement is a ghost. Raising our priority to HIGHEST means we see the event after ordinary protection handlers, and ignoreCancelled skips it once they cancel. I am not using MONITOR because this handler cancels the event itself to enforce the single-copy rule, and MONITOR listeners should not change the outcome.

The test should register a listener at HIGH that cancels placements at one x coordinate. Placing there must be cancelled and nothing recorded. A placement somewhere else must then be recorded with its own location. A second copy placed after that must still be refused with "You already placed home."